When I open one occurrence of a repeating task and edit it, the editor shows the whole series with the series' own start and due, not the occurrence I opened. Choosing to change only this occurrence has no effect, because saving always rewrites the whole series. I want the editor to show the occurrence I picked. Saving with "this occurrence" should change only that occurrence and leave the other repetitions alone. The series should still be pushed at the next sync. Tasks that do not repeat, and tasks kept by an external provider, should save as they do today.

Today saveTask ignores its mode and always calls saveDraft with the editor's task id, so every edit lands on the series row. TaskEditLoad reads that same row, whatever occurrence the route names. The detail screen builds the Edit route from task.occurrenceStart rather than the occurrence the detail route was opened at. The task DAO already has findOverlay for override rows keyed by series id and occurrence, but nothing in the edit path uses it. I'll make the detail view model expose detailOccurrence and use it for the route. The loader will show the override row when one exists. Otherwise it shows the series shifted to the occurrence, keeping the same gap between due and start.

For saving I'm adding saveOccurrenceDraft to TaskRepository. It falls back to saveDraft when there is no database, when the external store is in use, when the series isn't found, or when it has no rrule. Otherwise it looks up the override row. If there is none, it copies the series row with a single INSERT … SELECT. The copy gets a null recurrence, the occurrence time as its recurrence-id, and the series id as its original. It is marked as a local insert that is dirty. I copy the row instead of building an entity by hand so that the columns I don't touch survive.

Then saveDraft writes the editor's record onto the override, with the recurrence stripped so it cannot become a series of its own. Last, the series row gets a new last_modified and is flagged dirty so sync picks it up. The method returns the series id so the view model keeps pointing at the series. Tests should check three things. A first edit creates exactly one override, and a second edit reuses it. The series' own fields stay unchanged. A task that does not repeat takes the plain saveDraft path. The INSERT's column order against TaskDao.COLUMNS still needs a careful look.